The generated provider factory for the Spaces API runs its null check through an unclear helper, `b.f`, imported from a Compose graphics painter package. A dependency-injection factory should not depend on UI code. It should use Dagger's own check for values returned from provides methods, as its sibling factories should.

Right now `providesSpacesAPI(Retrofit)` calls `SpaceModule.Companion.providesSpacesAPI`, passes the result to `b.f`, and returns the module's reference. The only reason the file imports `androidx.compose.ui.graphics.painter.b` is that one call. Its name says nothing about what it checks. It also ties the session layer to a Compose class that has nothing to do with injection. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the usual guard for provides results. I'll keep returning the local `spaceApi` and not the helper's return value, so the Javadoc stays true that the returned reference is always the one the module produced. I'll update that comment to name the new call.

The same swap is needed in the non-companion Spaces factory, the Sync, Pushers and Session factories, and probably others. Several of those also need `inject.Provider` and `di.Factory` corrected to `javax.inject.Provider` and `dagger.internal.Factory`. A test should check two things: a non-null module result comes back as the identical instance, and a null result makes the factory throw instead of returning null.